The kidsphone screen and its helpers use names that hide what the code actually does. A helper that plays a sound once is called as if it stops something. The task behind the ad flow carries an init-style name even though it only plays the hotspot sound. The background sound player is fetched through a preferences utility. Picasso is imported under aliases. All of this makes the screen hard to read and easy to misuse. The wanted result is that names and call sites say what they do, with no change at all in what the app plays or shows.

Right now KidsphoneActivity plays the hotspot sound through stopWithFlag. All that helper does is cast the player to SoundPlayer and call playAsset(path, false), meaning it plays the asset once with no loop. After an ad is shown it runs KidsphoneInitTask. The only useful thing that task does is call activity.playHotspotSound() and return Unit. It also reads KidsphoneActivity.TAG twice and copies the field into a local, and none of that has any effect. The background player is fetched with AppUtils.getPrefs(""), which is nothing more than a wrapper around AudioRegistry.getPlayer. AppUtils.storeSetting is likewise just a wrapper around AudioUtils.storeSetting. On top of that, Picasso is imported as ImageLoader and Callback as LoadCallback, and the findViewById<ImageView> calls carry a redundant `as ImageView` cast.

The behaviour is fine. The trouble is that each name points somewhere wrong. getPrefs sits right next to the real getPrefs(Context) that returns SharedPreferences, so readers are sure to mix them up. Renaming is clearer than writing comments to explain the old names. So I rename the helper to playOnce and the task to HotspotSoundTask, strip the dead locals out of invoke(), and call AudioRegistry.getPlayer directly. I take the two misleading wrappers out of AppUtils rather than renaming them. That way the preferences utility ends up holding only preference code. I also drop the aliases and the redundant casts, since the generic type argument already gives ImageView.

Removing the wrappers means every caller has to move over. The puzzle boards call AppUtils.storeSetting for the snap, whoosh and tap effects, and they need to switch to a sound-effect call that is properly named. I also still have to search the rest of the project for any other use of getPrefs(String), storeSetting, stopWithFlag or KidsphoneInitTask, because any leftover reference will break the build. The ad branch must keep its shape exactly as it is: reset, load, show the task if isReady(), and otherwise call playHotspotSound directly. The playBgSound check with its default of true stays unchanged.

Tests should pin down behaviour, not names. Calling playHotspotSound with a given selectedIndex should fire the kidsphone_sound event with "position_" plus that index, and should play "kidsphone/sound/<index>.ogg" once without looping. HotspotSoundTask.invoke should call playHotspotSound exactly once and return Unit. The puzzle snap and whoosh effects should fire only when soundEnabled is true, and the tap effect only when soundEnabled is true and the tile actually moved.